When a user picks a sort order, the category content fetch is started through a helper whose name and arguments are hard to read: an unclearly named dispatcher field, a null start, and a trailing magic integer. The launch should be spelled out with the standard coroutine API on the IO dispatcher, matching the other home screens, so its behaviour is clear and easy to maintain.

In SortChoiceListener, the sort-selection path calls CoroutineLaunchKt.launch with several arguments: the resource view model's viewModelScope, Dispatchers.c, a null start, a new CategoryContentFetch object, the integer 2 and a null. The trailing 2 is probably a default-argument mask that makes the null start fall back to its default. Dispatchers.c is an unclear name, but it is most likely the IO dispatcher. None of this can be read without knowing how that helper works.

I'll call BuildersKt.launch directly instead. I'll pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, plus a lambda that forwards the continuation to the suspend function CategoryContentFetchKt.CategoryContentFetch. Using the standard API is better than keeping or renaming the helper, and it matches how the home fragment, the filter and art screens, and ResourceViewModel are moving. The lambda must keep the exact argument order: resourceViewModel, intValue2, intValue, intValue3, str, id. The comment above the call describes that order, so I'll leave it as it is. The fetch must still live in viewModelScope so it is cancelled when the model is cleared. The branch for a null loadingDialog stays as it is. I still need to check that CategoryContentFetchKt provides that suspend function with a matching signature. A test should confirm that choosing a sort runs one fetch with the same arguments, in that order, on IO.